The activities that receive photos from the image picker recognise a successful pick by comparing the result code to the bare number 1004. The check should read as the picker library's own success code. Then its meaning is clear, and a change on the library side cannot quietly stop uploads in CheckInfoActivity and its sibling screens.

Today CheckInfoActivity.onActivityResult only handles the picker when resultCode equals the literal 1004. The comment above it explains that this means "image picker returned selected items". Inside that branch it checks that data is non-null and that requestCode matches ImagePickerUtils.imagePickRequestCode. It then reads "extra_result_items" and uploads the first image's path. The number has no link to the picker library. Some sibling activities already read ImagePicker.EXTRA_RESULT_ITEMS from that library, so its public ImagePicker.RESULT_CODE_ITEMS is the obvious reference. I could declare a local constant in ImagePickerUtils, but that would still copy the value by hand. I'm comparing against the library field and adding the com.lzy.imagepicker.ImagePicker import here.

The behaviour stays the same only if RESULT_CODE_ITEMS actually equals 1004, so I should confirm that in the library. The "extra_result_items" string and the now-stale comment could also move to library names, but I'm leaving them as they are. The same literal appears in QuestionAdd*, HouseLayoutCheck, SalaryCheckSend and the Kotlin approve screens, so all of them need the same edit. A test should pin down that a RESULT_CODE_ITEMS result with the picker request code triggers the upload.